The block-companies job test only checks that the blocked company "某某劳务派遣公司" appears on the shield-enterprise screen. It never confirms that each blocked row also offers a way to unblock it. The test should require the "解除屏蔽" action, so a regression that drops it gets caught.

Right now `blockCompanies` launches `ShieldEnterpriseActivity` and asserts that the collected texts of the decor view contain "某某劳务派遣公司". After that it opens the add dialog and types "黑心工厂". The first check is weak. A screen that lists the name but loses the unblock button, or shows it with a wrong label, still passes. Related job tests are being tightened the same way, for example checking the "兑换" label on the points-shop button and the extra shop-detail texts. The blocked list should be held to what a user actually sees.

I'll swap `contains` for `containsAll` with both the company name and "解除屏蔽". The `texts(v)` helper already gathers every visible string, so nothing else changes. This does not tie the button to a particular row. With one seeded company that is good enough, and it keeps the check about what the user sees rather than about view ids. The rest of the flow stays as it is.